The method on the chat thread store that refreshes a thread's last-message preview is named as if it inserts a message. What it does is overwrite the thread's last-message fields. Callers across the app read as though they are adding messages to threads, which misleads anyone working on thread-list updates, deletions or edits. The method should carry a name that says it updates the thread's last message. Every call site, including the data-source and database paths used by the repository, update task and robot chat, should use that name.

Today `ChatThreadStore.insertMessage` builds an `UpdateLastMessageStatement` and binds the message's fields onto the thread row. Its own doc comment says it overwrites the thread's last message fields. Nothing is inserted. In this handler it is called in several places. One is after a deletion, when the deleted message was the thread's top message. Another is when a message is edited and it is the latest. Others are on incoming websocket messages, before the message store is conditionally saved, and in a handler that takes the first of a returned message set. Reading those call sites, especially the delete path, "insertMessage" suggests the opposite of what happens. That naming confusion is the whole problem.

I'm renaming the method to `updateLastMessage` rather than adding a new method and deprecating the old one. The behaviour doesn't change, and keeping both names would leave the misleading one available. Every caller must move in the same change or the build breaks. That covers this handler's five calls, `ChatThreadUpdateTask` (via `chatDatabase`), `RobotChat` (via `chatThreadDataSource()`), and `ChatMessageRepository.replaceChatMessage`. Whatever interface or wrapper sits behind `chatThreadDataSource` and `chatDatabase` probably needs the same rename, and I still need to check that.

The arguments, the conditions around each call and the broadcasts stay exactly as they are, so the runtime effect should be identical. The call on the incoming-message path still receives its own freshly mapped object, separate from the one the message store gets. A test doesn't need new behaviour. Existing tests that mock or verify `insertMessage` must be updated to the new name. A store test should still confirm that calling it twice for the same thread leaves one row carrying the latest message's fields.